The page-change listener that keeps the bottom bar's highlighted item in step with the swiped page casts the bar to a specific bottom-bar library class. That cast and import make the listener depend on the library for no benefit. The bar should sync the same way without them.

In the default branch, the listener casts the host to InstagramFollowersList. It then reaches bottomBarHolder.bottomBar and casts that field to SmoothBottomBar before calling setItemActiveIndex(position). That extra cast is the only reason the file imports me.ibrahimsn.lib.SmoothBottomBar. Nothing else in the file is changing, so the field's declared type probably already exposes setItemActiveIndex. I need to confirm that before relying on it. If it holds, the cast only adds noise and a needless coupling to the library.

My plan is to call setItemActiveIndex directly on bottomBarHolder.bottomBar and drop the import. I keep the host cast to InstagramFollowersList, since the host is typed as ActivityHost. The kind-0 branch stays as it is. A host of the wrong kind still throws ClassCastException on the first page change, as the class comment describes. A test should check that swiping to a page in a non-zero-kind host sets the bar's active index to that same position.